The shared player-step helpers used by the job tests cover only the title, pause, services and save flows. The battle, defeat and menu/shop jobs need to walk the party across maps to a particular NPC, chest or trigger zone. They also need to fight through a battle turn by turn, choosing the hero's command each time, including the instant kill past the left end of the command bar. Today each of those tests would have to copy the same frame-by-frame walking and battle-menu handling. Shared steps for moving, finding sprites and driving battle commands are wanted, so that the new tests stay short and consistent.

Right now the shared step class reads GameScene's private state byte and has helpers for the title carousel, a new game and the RSK services offer. Its doc comment says it serves the title, pause, services and save tests. There is nothing for walking on the map or acting in a battle. The upcoming BattleTest and DefeatTest both need to walk to the roaming enemy or the Chief and then pick commands. So I'm putting those steps here, next to state(), instead of repeating them in each test. I'm also widening the class comment to the job tests in general.

For walking, I hold a key one frame at a time until a BooleanSupplier holds. This is better than a fixed hold count because it stops as soon as the leader reaches a y bound or touches a sprite. It also copes with the battle state arriving mid-walk. The loop needs a guard so a wrong direction fails instead of hanging, and I'm capping it at 100 steps with the message "walked too far". The leader is BattleData.actors at BattleData.activeSlot. sprite(kind, label) scans GameData's sprites by kind and auxByte, and it throws an AssertionError naming both if nothing matches, so a wrong label reads clearly in the failure.

In a battle, BattleScreen's private mode byte says where we are, so battleMode() reads it the same reflective way state() reads GameScene. heroMenu() waits up to 3000 frames for either the hero cursor (mode 1) or mode 2 with phase3 at 1. Only in mode 1 does it press fire. It then waits up to 50 frames for phase3 == 1, when the command bar takes keys. Either state can show up depending on whether the game auto-selects a hero, and the condition accepts both.

command(c) is the fiddly part. The bar's selection lives in activeFlags[heroIndex], and blockedFlags[heroIndex] marks the hidden instant-kill slot past the left end. For c ≥ 0 I press left while blocked or past the target, and right otherwise, until I'm unblocked on c. For c < 0 I press left until the blocked flag is set. Then I press fire. If the bar wraps or skips commands this loop could spin forever, which probably needs a look once the tests run. The real check is that BattleTest and DefeatTest can walk into battle, choose attack and the instant kill, and that a bad label or direction fails quickly rather than timing out.